The view binding classes look up child views with `R.ViewIds.<name>`. The resource class probably has no such nested class, so these bindings fail to compile. The bindings should use the project's standard resource view ids so the build succeeds and views resolve correctly.

In `FragmentThirdTitleAstrologyPaywallBinding`, the bind logic sets `id` and calls `ViewBindings.findChildViewById(rootView, ...)` for `tvSubTitle` and then `tvTopTitle`. If either lookup returns null, it breaks out of `missingId`, and the comment says the first missing view is reported by its resource name. Both steps refer to `R.ViewIds.tvSubTitle` and `R.ViewIds.tvTopTitle`. That nested class is not where generated view ids normally live. Ids declared in layouts go into `R.id`, so these references probably do not resolve. The fix is to point both the `id` assignment and the lookup argument at `R.id`. They must stay in step, because `id` is what names the view in the missing-view error.

The same mistaken prefix appears in the chat, membership, dream-loading and chatbot paywall bindings, and probably in further files. I am fixing all of them the same way rather than adding a `ViewIds` alias, which would only keep the wrong name around. Lookup order, the casts and the break logic stay as they are. A test should inflate each layout, bind it and confirm that the binding succeeds. It should also confirm that a missing child still raises an error naming that child's resource.